The voice-command animation runner logs each of its three steps through a class named l.a.b_2, whose name is unclear and hides what the calls do. The app's logging should use the clearly named, well-known logging library by its real API throughout the project. That way debug output is readable and maintainable, and it keeps working with the existing crash-reporting log tree.

Right now VoiceControlStepRunnable imports l.a.b_2 and calls b_2.a with the strings "############## 1", "############## 2" and "############## 3" when animationStep is 0, 1 and 2. The rest of each branch stays as it is: the mic image and description visibility, and the postDelayed of 2000 ms on shoulderAnimHandler for the first two steps. The only issue is that the logging call goes through an opaque name. I'm moving the whole project to Timber, so this file swaps the import for timber.log.Timber and calls Timber.d with the same three messages. Those messages have no format specifiers, so passing them as the format string is harmless.

This has to match the other call sites. Where code chains b_2.a(tag).a(msg), it becomes Timber.tag(tag).d(msg). Calls that pass new Object[0] keep that argument. CrashlyticsLogTree has to extend Timber.Tree so the planted tree still gets these messages. I'm keeping the log text as it is rather than rewording it. A check should confirm that each step still logs at debug level with the same text, and that the step order and timing of the animation stay the same.